The phone section of the account information form builds its "phone-title-group" title and hint label through helpers that don't line up with the form and navigation libraries. The label's visibility hangs on an unclear lambda instead of a proper form visibility condition. An author's name is built through a separate details helper. The last case clears a flag on a type whose name says nothing. I want this code to use the real library APIs and mirror the email section, so that the label shows or hides correctly and the code can be read.

Right now `PhoneGroupLambda` dispatches on `caseIndex`. Case 0 adds a label whose text is a title tagged "phone-title-group". It gets that title from `FormHelpers.setTagAndLabel`, passing the builder and a literal "\$this\$group" string. The label uses `HintLabelAppearance`, and its visibility is passed as `condition = PhoneLabelLambda(0)`. Case 1 hands the `Authors` value to `NcbiDetails.authorFullName`. Case 2 does nothing. Any other index casts its argument to `k1_2` and sets `a = false`. Those names are unclear: nothing says that `k1_2` is the navigation popUpTo builder or that `a` is its inclusive flag.

The fix is to speak the libraries' own language. `setTagAndLabel` becomes an extension on the builder, which makes the "\$this\$group" string argument unnecessary. The visibility rule goes into the label's `init` block as `visibleCondition = Condition(predicate = PhoneTrustedCheck(0))`. That is the check that reads the trusted and untrusted phone groups and counts only `ComposeStringField` entries. I could keep a bare `condition` lambda, but the email group in `FormCheckLambda` is moving to the same init-and-`Condition` shape with `EmailTrustedCheck(0)`, and the two sections should stay parallel. The author name becomes `Authors.fullName`, and the last branch becomes `PopUpToBuilder.inclusive = false`. The KDoc and inline comment need updating to match.

I'll also check the rest of the project for leftover uses of `PhoneLabelLambda`, the old static `setTagAndLabel` signature and `k1_2`. A test should pin down three things. The phone label is visible only when the trusted group has no `ComposeStringField` and neither does the untrusted one. The title is still tagged "phone-title-group" with the phones label string. The default branch leaves `inclusive` false.